Across the app, the error code "20002", which means "send the user to the full-screen error page", is written out as a bare string in many failure handlers. Examples are the address list, checkout, profile, search and the wishlist controller. The code's meaning is unclear at each call site, and changing it means hunting down every copy. I want one shared, named definition that every handler refers to, with no change in behaviour.

In this activity, three failure paths compare the error code against the literal "20002". Two of them, the result handler and the later error callback, open ErrorActivity on a match and otherwise show mAlertDialog with the message mapped through UiHelper.convertEntityStatusCodeToMsg. The middle path is inverted: it shows the dialog only when the code is not "20002". The same literal shows up in CheckoutActivity, WishListController, PdpPincodeHandler, EditProfileActivity and many other classes. The comments next to them mostly restate what the code means. I'll define the value once as a constant on ResponseError, named ERROR_CALL_PAGE, because every comparison already goes through a ResponseError's getErrorCode(). That makes the error type the natural owner. A separate constants class or an enum would be another possibility. The enum would force changes to how the codes are parsed, which I don't need for a pure rename of a value.

The constant's value must stay exactly "20002" so that every branch behaves as before. That includes the negated checks here and in ShopByStoreViewProvider. WishListController also builds a new ResponseError with this code, so it should use the constant too. The rest of the places that compare against "20002" still need a search so none are left behind, and any that import ResponseError from elsewhere need a look. These checks call equals on getErrorCode(), so a null code would throw, just as before. A small test should pin ERROR_CALL_PAGE to "20002".